The quick settings popup is out of step with the rest of the launcher. The ad types, the weather flag, the launcher's cloud shop and ad menu entry points, the volume lookup and the floating tip call have all been reworked elsewhere, and the popup still uses the old names. Two of its pieces are empty shells: tapping the version row does nothing, and the Wi‑Fi refresh thread does nothing. The popup should build against the current APIs. The version row and the Wi‑Fi refresh should do real work on the popup, and every button should behave as it does now.

The popup's imports and calls still point at the old shape of the app. It imports AdActionHandler and AdData from the message package and checks BoxPcApplication.isWeatherShown(). It calls openPage and openMessageCenter on LauncherActivity, reads the volume through getCurrentVolume() on the application object, and reports failures with FloatTipManager.show. Those have moved or been renamed elsewhere. The ad types now live under data.ad, the weather flag is isWeatherOpen(), and the activity offers showCloudShop and showAdMenu. I'm moving every call site to the new names. The branching stays as it is: type "2" still opens the item's URL, types "101" and "102" still go to the ad menu with the item, and the message center button still passes a null AdData and dismisses the popup.

The other problem is the two inner classes that have no body. ReturnToLauncherListener is attached to versionRow, but its onClick is empty, so the focusable row reacts to nothing. WifiResponseTimeoutRunnable is started on a new thread by refreshWifiAsync, and its run() is empty, so the thread starts and ends without doing anything. Inner classes could already reach the popup's state, so filling them in where they sit would work. But the popup is already very large, and both jobs need the popup's views and context. I'd rather take them out to their own classes and hand them the popup explicitly, so the call sites become new ReturnToLauncherListener(this) and new WifiResponseTimeoutRunnable(this). That means whatever they touch on the popup must be reachable from outside the class. I need to check which fields or methods they use, probably the popup window and the Wi‑Fi button, and widen access only for those.

The volume check depends on a comparison. previousVolume is read before setVolume, and if the volume read afterwards is the same, the device is taken to have ignored the request and the button is left alone. Both reads must go through the same source, so both move to VolumeUtil.getVolume(context). If one read used the new helper and the other the application's cached value, the two could disagree, and the popup would wrongly report success or failure.

FloatTipManager.enqueue replaces show for every message: the unsupported‑device messages, the mobile data on/off notices and the multi‑screen tip. From the name, tips probably queue now instead of replacing each other, so a quick series of taps should show each message in turn. I'll keep the text of every message exactly as it is.

Other code has to line up as well. I need to look for other users of the old ad package path, isWeatherShown, openPage, openMessageCenter, getCurrentVolume and FloatTipManager.show, so nothing is left on the old names. The background thread from refreshWifiAsync must not touch views directly; any UI update from the runnable has to be posted back to the main thread. The bluetooth toggle is unchanged: it still does nothing when no adapter is present, because the returned 0 matches no STATE_ constant.

A test should pin down a few things. Tapping the version row should now do something observable rather than nothing. Starting the Wi‑Fi refresh should update the popup without crashing off the main thread. When the volume is unchanged after setVolume, the failure tip should appear and the button should stay as it was. The weather button's text and background should follow isWeatherOpen(). The type "2" and type "101"/"102" items, from both the recent list and the grid, should reach showCloudShop and showAdMenu with the right argument.